The settings text field's focus underline animates its color and thickness through the motion helper's old spec accessor. That accessor is going away in favor of the shared standard motion entry point. The field should keep animating exactly as before, using the current, consistent motion API.

In SettingsTextField, focus picks the underline's target values: colors.primary or colors.outline for color, and 2.0f or Dimens.thinLine for width. ColorAnimations.animate and FloatAnimations.animate then drive both values with Motion.standardSpec(). The motion helpers are probably being consolidated so that Motion.standard() is the one way to get the standard spec, which leaves this call site pointing at the old name. I'll swap both calls to Motion.standard() and leave the labels, the comp argument and the trailing integer arguments on the color call as they are. Wrapping the old name in a shim would only delay the cleanup.

The important assumption is that Motion.standard() returns the same animation spec type and timing that standardSpec() did. That needs a look, because otherwise focus transitions would change speed or easing without anyone noticing. Other callers of standardSpec() elsewhere probably need the same update. A test or screenshot check should confirm that focusing the field still animates the underline to primary at 2.0f, and unfocusing returns it to outline at thinLine.